The word-of-the-day audio button in WordOfDayAdapter no longer builds. Its download-and-play routine still calls visibility helpers, an app context property, a Timber method and a media-listener callback under names that do not match the project's current utilities and APIs. Other screens are being moved to the current names. This adapter needs the same update so the module compiles, while the spinner and button behave exactly as before around download and playback.

Today downloadPlayWordAudio hides the ImageButton and shows the ProgressBar, then builds an AudioUtil with a cache path made from the cache directory plus the word itself. It restores the button and hides the bar when playback errors, when playback stops, and when the download fails. Only the play error is logged. The code reaches these through free functions makeGone(view) and makeVisible(view), InfiniteApp.appContext, Timber.c and an onPlayStop override, and none of these fit the current code. Elsewhere the visibility helpers are imported as the extensions makeGone and makeVisible, and error logging goes through Timber.e.

The fix is a rename inside the routine. I will call button.makeGone() and bar.makeVisible() (and the reverse) as extensions, read the cache directory from InfiniteApp.context, and log the play failure with Timber.e. I will not add new local wrappers that keep the old call shapes, because that would leave this adapter out of step with every other caller. The MediaListener's stop callback has to match what AudioUtil.MediaListener declares now, which appears to be onPlayStop2. That name is unclear, so I will check the interface before relying on it.

The cache path logic must not change: equal words still share one file under cacheDir. A test should pin down three things. Calling downloadPlayWordAudio shows the bar and hides the button. A play error, a play stop and a download error each restore the button and hide the bar. Only the play error reaches Timber.e, and a download error logs nothing.